The envelope AEAD class fails to compile against tink 1.12.0. It reads fields of a class named `d` (`a_5`, `c_4`) that are private in tink's `Registry`. It calls helpers and a `newKey` return type that don't exist in tink's public API. It also expects the data-key format as a `KeyData`, while the KMS envelope key manager hands it the DEK template from the key parameters.

Encryption and decryption should work through tink's public `Registry`. The class should accept the DEK template that key manager supplies. The ciphertext format (length-prefixed wrapped key followed by the payload) must stay unchanged so existing data still decrypts.

`WrappedAead` holds a `keyFormat` of type `KeyData` and a helper `Aead` that wraps data keys. `encrypt` synchronizes on `d.class` and pulls the key manager for the format's type URL out of `d.a_5`. It checks `d.c_4` to see whether newKey is allowed for that type and otherwise throws "newKey-operation not permitted for key type …". It then calls `keyManager.newKey(value)` on the format's bytes and serializes the result with `d()`. The resulting data key is encrypted under the helper with an empty associated data. The payload comes from `d.c(typeUrl, ByteString.copyFrom(dataKey), Aead.class)`. The output is a 4-byte length of the encrypted key, then the encrypted key, then the payload. `decrypt` reverses this and maps index, underflow and negative-size exceptions to "invalid ciphertext".

Two things break it against tink 1.12.0. First, the role `d` plays here is `Registry`'s, but its key manager registry and newKey-allowed map are private there. Code outside the class cannot reach `a_5` or `c_4`, and the other calls on `d` and on the protobuf type `w` have unclear names that match nothing public. Second, the KMS envelope key manager now builds this class with `key.getParams().getDekTemplate()`. That is a `KeyTemplate`, not a `KeyData`, so the field and constructor types have to follow it.

I could rebuild the lookup and permission check by hand, but those pieces are private, so there is nothing to build on. `Registry.newKey(KeyTemplate)` already does all three steps: the lookup by type URL, the newKey-allowed check, and the key manager's newKey on the template value. It returns a `MessageLite`, so `toByteArray()` replaces the old `d()`. For the payload, `Registry.getPrimitive(typeUrl, ByteString, Aead.class)` is the public form of the old `d.c` call, and `decrypt` uses it too. I keep a synchronized block, now on `Registry.class`, so the locking stays where it was, though `Registry`'s own method probably locks already. I keep the old lookup lines as comments with a note on why they can't be used, which makes the mapping readable later. The `registry` local in `decrypt` goes into a comment too, since nothing used it.

On edge cases: the byte layout of the output does not change. It is still a length int, the wrapped key, then the payload. Ciphertexts made before this change should therefore decrypt, as long as the template yields the same key type. A type whose newKey is not permitted should still end in a `GeneralSecurityException`, now thrown from `Registry`; I should confirm the message is close enough for anything that matches on it. `decrypt`'s catch for truncated or malformed input stays as it is.

Other pieces have to line up. The key manager must pass a `KeyTemplate`, and it does through `getDekTemplate()`. `KeyTemplate` and `MessageLite` need importing, and the import of `d` goes. The `KeyData` and `AtomicReference` imports probably become unused and are worth a tidy. Other classes in the same group are moving onto tink's `PrimitiveWrapper`, `PrimitiveSet` and monitoring types. This file should build together with them, but I still need to confirm no other caller constructs `WrappedAead` with a `KeyData`.

A test should register AEAD support and use an AES-GCM template as the DEK with a local `Aead` standing in for the KMS. It should check the round trip and the ciphertext layout: the leading int equals the wrapped key's length, and the wrapped key decrypts under the helper to a key that decrypts the payload. It should also check that mismatched associated data fails, that truncated input gives "invalid ciphertext", and that a template whose type is not registered fails with a `GeneralSecurityException`.